The case-convert activity's composable content class relies on opaque, short-named types for its base class, its two-argument function interface and its "nothing returned" result, e.g. ek.y_2, rk.p_2, sk.q_2 and y_2.a. This makes the code hard to read and out of step with the other screens being updated. It should use the standard Kotlin runtime names, with behaviour unchanged.

WjsmjlCaseConvertActivity hands a ThemedContent instance to the composition. ThemedContent extends sk.q_2, calls super(2) and implements rk.p_2. Its invoke(Object, Object) casts the first argument to l_2, unboxes the second as a Number into an int, calls content, and returns y_2.a. Given that shape, these are probably Kotlin's Lambda, Function2 and Unit under unclear names. The sibling CaseConvertScreenContent, TextLambda and the PDF and scan-guide code are moving to Lambda, Function2/Function3, Function0 and Unit.INSTANCE in the same pass. I want this class to match them, not keep its own aliases.

So I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. ThemedContent then extends Lambda and implements Function2, and invoke returns Unit.INSTANCE. I also update the comment that names the return value. The arity passed to super and the unboxing of the flags stay as they are. The check is that the activity still compiles and renders its themed content. That depends on the rest of the module using the same Kotlin types, since mixing the old and new names would break any casts between them.